Several room test doc comments start with labels like "J45:", "J46:", "J52:" and "J57:". These labels mean nothing to anyone reading the tests. They look like references to some outside list, and they clutter the description of what each test checks. The comments should simply describe the behaviour under test, so they read on their own and stay accurate when tests are added or moved.

In this test class the KDoc on moreMenuClosesGiftEffects, seatRequestsShowQueueAndHostInvites and onlineStripOpensMemberList each opens with a "J" number before the real description. The RoomPkMenuTest class comment does the same with J57. The numbers add nothing a reader can follow. The prose after them already says exactly what the test checks: the More menu hiding host entries and closing gift effects with a confirm, the seat-request queue and the host invite to seat 2, and the online strip opening the member list. If the numbering drifts, it only misleads.

I will drop the prefix and capitalise the first word so each comment is a normal sentence. I won't rewrite the descriptions, because they are accurate. Other test files probably carry the same labels, so I need to search the project for the "J" number pattern and clean them all in one pass, rather than leave some behind. This only touches comments. Test names, assertions and setup stay exactly as they are, so I have no new test to write. The suite only needs to still compile and behave as before.